The screen classes that the English screen factory builds carry generic or misleading names such as SettingsPageB, ResumeLayout, SubtitleLayout2, SetupLayout, SettingsScreen and SecondarySelectionMenu. None of these says what the screen is or that it belongs to the English layout, so readers keep tracing through the factory to work out which page is which. Those classes should get descriptive names that match the Italian and German factories.

At the moment the English factory's firstSelector, panelSelector, fifthSelector, sixthSelector and seventhSelector return SettingsPageB, ResumeLayout, SubtitleLayout2, SetupLayout and SettingsScreen. selectionMenu returns SecondarySelectionMenu built from dataFlags. The names say nothing about their role. "SubtitleLayout2" is a setup menu, and "SettingsScreen" is the subtitle page. The German factory already has the same confusion, and there a comment has to warn that SubmenuScreen and SubMenuScreen are different classes. I am renaming along the factory's slots, following the scheme the German and Italian factories are moving to: a main menu, a popup menu, a setup menu, an audio layout, a subtitle layout and a chapter timeline, each with the English prefix.

A rename rather than new wrappers keeps the class hierarchy the same. Only the class and constructor names change in the renamed files. Subclasses still need updating, though. MenuLayout extends ResumeLayout, so it must extend EnglishPopupMenu instead. The createChildren doc comment names SubtitleLayout2, so it needs the new name too. I still need to search for any other references, including reflection or string lookups. A test should build each selector from the factory and check its concrete type, and it should confirm that MenuLayout still compiles and behaves as a popup subclass.